The DaoMaster in the audio editor SDK's database layer depends on a Glide-internal helper, which it uses only to build one log message, and on a daocore base class. Neither belongs in this code. The DAO master should rest on greenDAO's standard master base class and have no dependency on an image-loading library. The schema-upgrade log message must keep its current text.

Right now DaoMaster extends BaseDaoMaster from daocore. Its dev open helper's onUpgrade builds the log line "Upgrading schema from version X to Y by dropping all tables" by calling e_2.a from a Glide bitmap package. It then drops all tables with IF EXISTS, and onCreate rebuilds them empty. Pulling a Glide class into the persistence layer only to join strings is a fragile, odd coupling, and the helper's name says nothing about what it does. Plain string concatenation gives the same message, so I'll use that and drop the import. I'll switch the superclass to greenDAO's AbstractDaoMaster, the base class a generated DAO master normally extends.

The swap only compiles if the constructor and the methods DaoMaster uses or overrides from its parent, such as the schema version passed to super, registerDaoClass and newSession, match AbstractDaoMaster's signatures. I still need to check that. Other classes may depend on BaseDaoMaster, or on DaoMaster being one, and those need a look too. A test should check that an upgrade from an older version logs the same text, drops and recreates the tables, and that a DaoSession still opens.